The refit cost between two ships comes out too high when the source ship has lost modules. A damaged or stripped ship can have a smaller grid whose origin has moved, so getRefitCostFrom compares cells that don't line up. It then charges for every module and tile as if it were missing. The cost should cover only what the source ship really lacks plus repairs to damaged parts, whatever grid offset the source has.

Right now getRefitCostFrom walks this ship's modules and looks up from.moduleAt(m.x, m.y). Tiles go the same way through from.tileAt(t.x, t.y). The module counts as present only if a module of the same type is anchored at exactly those coordinates. That holds when both ships share a grid origin. When a module is removed, though, the grid can probably shrink and shift everything else. After that, almost nothing matches, and the refit is billed close to full price.

I'd rather not depend on how removal re-anchors the grid, so I want to infer the alignment. For every pair of same-type modules across the two ships, I take the offset dx, dy between them. I count how many of this ship's modules find a same-type module anchored at the shifted position, and keep the offset with the highest count. The cost pass then applies that offset bx, by to both the module and tile lookups. The existing anchor comparison (fm.x against m.x + bx) stays, so a multi-cell module only counts when it is anchored there. Ties go to the first offset found, because only a strictly larger count replaces the best. If no types match at all, the offset stays 0,0, which is the old behaviour. The search is cubic in module count, which is fine at ship sizes.

The test should check two things. First, an identical clone costs 0. Second, a clone with the module at (0, 0) removed and the module at (4, 1) set to 0 hp costs exactly that propeller plus its two unarmoured tiles, plus the cannon's full cost, scaled by costMult and rounded up.